The click handler that installs or downloads a supported reader app is hard to read. Its constructor parameter, the view argument and the installer intent have placeholder-style names. The new-task flag appears as a bare hex number. The download controller sits in a variable named as if it were a listener. The fragment field that keeps the running download is called `imageLoader`, though it holds no image loader. I want the names to say what each thing is, with behaviour left exactly as it is now, so the install and download paths are easier to maintain.

On click, the handler checks whether the support app's package is installed. If it is not, it builds a file path. When the file already exists it opens the package installer with a VIEW intent, the archive MIME type and flag 0x10000000. Otherwise it checks the network. If the network is there, it registers a task in the application's font name map, builds a `DownloadController` and starts a `FinalHttp` download whose handle is saved in `fragment.imageLoader`. Nothing here is broken. The trouble is the names: `fragment1`, `arg0`, `intent1`, `downloadListener` for a controller, and a field name that suggests image loading when it holds a download handle.

I'll rename the constructor parameter to `fragment` and assign through `this.fragment`. The click parameter becomes `view` and the intent becomes `installIntent`. I'll swap the raw flag for `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value, so the installer launch does not change. The controller variable becomes `downloadController`. The field on `SupportSoftwareFragment` becomes `downloadHandle`. The `FinalHttp` was only ever used for this one call, so I'll inline it as `new FinalHttp().download(...)`. A fresh instance per click was already the case, so that is no change either.

Renaming the field means every other reference to `imageLoader` in `SupportSoftwareFragment`, and anywhere else in the package, has to move too. Some code may cancel or check the download through it, so that still needs a look. A test should pin down two things. When the APK already exists, the click starts a VIEW intent with the file URI, the archive type and the new-task flag. When it doesn't exist and the network is up, the click stores a non-null handle in `downloadHandle` and the same map entry as before.